The implementer effect's cooldown does not line up with when the effect actually ends. The effect stays active for a fixed window after the player last took damage (8 seconds, per the code comment). The cooldown begins whenever the expiry happens to be noticed, so a late check makes the total lockout longer. Also, if the player takes damage after the window has run out but before anything has checked it, the effect can switch back on instead of entering cooldown. The cooldown should always begin at the real expiry point and always be respected.

Today `isEffectActive` works out expiry lazily. When `currentTick - lastDamage >= EFFECT_TIMEOUT`, it calls `deactivateEffect(playerId, currentTick)`, so `COOLDOWN_START` is set to the tick of the query, not the tick the window closed. How long the player is locked out therefore depends on when something happens to ask.

Both `onPlayerDamage` overloads make this worse. They call `isOnCooldown` before anything has turned an expired effect into a cooldown. An expired but unobserved effect therefore passes the cooldown check. In the player overload, the `wasActive` query then runs afterwards, records a cooldown, and the code still sets `EFFECT_ACTIVE` back to true. In the UUID overload, the effect simply reactivates.

My fix has two parts. First, when `isEffectActive` finds expiry, it passes `lastDamage + EFFECT_TIMEOUT` to `deactivateEffect`, and I rename that parameter to `expiryTick` so nobody passes "now" by mistake. Second, both `onPlayerDamage` overloads call `isEffectActive` before `isOnCooldown`, so any pending expiry turns into a cooldown first. In the player overload I just move the existing `wasActive` line up. In the UUID overload I add a bare call.

Stamping the cooldown at the computed expiry also works for late queries. If enough time has passed that the cooldown has already run out as well, `isOnCooldown` should report false and the damage can trigger again. I still need to confirm that `isOnCooldown` compares against `COOLDOWN_START` in a way that allows this, and that `deactivateEffect` has no other callers. `ZhonyaTracker` has the same issue, and it gets the same correction there, using its start plus 60 ticks.

A test should cover three things. First, the cooldown end must be the same whether expiry is queried exactly at the boundary or many ticks later. Second, damage taken after the window closes, with no query in between, must hit the cooldown and not reactivate the effect. Third, the `>=` boundary tick itself counts as expired.